The drag-start touch handler compares the event's masked action against a bare 0, with a comment explaining that 0 means ACTION_DOWN. Readers have to know the framework's numeric values to follow it. The check should read in terms of the named touch action, so the intent is obvious and no comment is needed to decode it.

Right now `onTouch` in `DragStartListener` gets the `ItemTouchHelper` from `this.helper.getLayoutManager()`. It returns false if the helper is null or if `event.getActionMasked()` is not 0. The comment's "(0)" exists only to say that 0 is ACTION_DOWN. That magic number is the whole problem: nothing about the behaviour is wrong. Swapping in `MotionEvent.ACTION_DOWN` keeps the comparison identical, because the constant's value is 0. `MotionEvent` is already imported for the parameter type, so no import changes.

I could also rewrite the guard as a switch on the action, but only one action matters, so a single named comparison is the smallest readable fix. I will keep the comment, just without the "(0)". This matches the same cleanup elsewhere, such as using `Activity.RESULT_OK` for -1 and the `ViewGroup`/`Gravity` constants in the layout params. A test should check two things: a down event on a row with a helper present starts the drag, and move or up events, or a null helper, return false.